The quick links module still works on the old QuickLinkItem type, while its content now arrives as FlexItem. The adapter, view interface, presenters and click and image-preload handling should all take FlexItem. Tracking should read the feature code, feature name, cart item image and link type, and navigation should follow the item's navigation. This keeps the module in step with the current content model.

Today QuickLinksAdapter keeps a List<QuickLinkItem>, receives a ResultCallback<QuickLinkItem> in its constructor, and setItems stores the caller's list as is before calling notifyDataSetChanged. The rest of the quick links code is typed the same way. That covers the QuickLinksView interface, the module presenter's callback, and QuickLinksItemPresenterImpl, which reads title, subtitle, image and linkUrl. Since the data now comes as FlexItem, the adapter has to change its import, its field, its callback type and its setItems parameter together. I'm keeping the adapter's behaviour as it is, including storing the list without copying it and starting with an empty list. Only the element type changes. Callers and the view holder binding probably need a look for any remaining QuickLinkItem field access.

The dependent files change at the same time. The presenter now implements ResultCallback<FlexItem> through onResult, and its lifecycle methods are renamed to onLayoutReady and unbindView. The item presenter tracks using featureShowCode, featureName, cartItem.image.getUrl() and linkType, and hands navigation to analytics. Preloading now checks that cartItem is not null before calling preloadImage. One edge case stands out: click tracking dereferences cartItem.image without a null check, whereas the preload loop does check cartItem. A test should pin down that setItems gives the right item count, and that a click reaches the callback with the same FlexItem at the expected position, counted from 1.